The camera Wi‑Fi settings screen misbehaves in several edge cases. Pressing OK can go ahead with a save when there is no camera object at all, and a callback arriving without one can crash the screen. When the camera refuses a settings request, the "setting" dialog never resolves. Scanning again can get the new scan's dialog closed early by the previous scan's timeout. The timer can also outlive the screen. An empty network list produces a wrong height, and scan results are added to the list off the main thread. Each of these should be handled cleanly.

The save branch for `wifi_ok` carries a comment saying saving needs a connected camera and that otherwise a disconnected message is shown. The condition, however, is `camobj == null || camobj.isConnected()`, so a null `camobj` goes into the save path, where it will probably be dereferenced. The intent is plainly "present and connected", so I am flipping it to `camobj != null && camobj.isConnected()`. The same missing guard exists in `onMsg`: it calls `camobj.getDid()` after checking only `did`. I am adding a `camobj == null` early return there, which fits the existing "not for us, ignore" exit.

`startScanTimeout` makes a fresh `Timer` every time and overwrites `scanTimer` without cancelling the previous one. If the user scans twice within 10 seconds, the first task still fires and posts `msgScanTimeout`, closing the second scan's dialog early. Cancelling any existing `scanTimer` before creating the new one fixes this. `onDestroy` only unregisters the callback and never stops the timer. The timer's thread therefore lingers, and it can still post to `mHandler` after the activity is gone. I am cancelling it there too, next to `CallbackService.unregIMsg`. Both doc comments get a sentence saying this.

In both places that send the set‑params request, only `isSetOk >= 0` is handled. It sets `isSetParamsRet`, and the real result is expected later as command 0x133. A negative return means the request was never accepted, so no 0x133 will come and nothing ever ends the wait. I am posting `msgSetFail` through `mHandler` in the else branch, which reuses whatever failure handling already exists instead of adding a new path. I still need to confirm that the `msgSetFail` handler dismisses `dlgSettingWifi` and notifies the user. In the try/catch around the first send, the exception path shows a toast but leaves `dlgSettingWifi` up. I am cancelling the dialog there, null‑checked, before the toast.

The list height helper computes the divider total as `getDividerHeight() * (adapter.getCount() - 1)`. With an empty adapter this is negative and subtracts from `totalHeight`. Clamping the count with `Math.max(0, …)` keeps the maths the same for one or more rows.

Scan results arrive in the callback on a non‑UI thread, and `wifiListAdapter.addWifi(network)` mutates the adapter right there. Meanwhile the ListView reads it on the main thread, which risks the adapter and list getting out of step. I am wrapping the add in `runOnUiThread`. For the anonymous Runnable, `network` has to be final (or effectively final for the language level used), so I need to check its declaration. I also need to make sure rows still appear before the list is shown on `msgScanResult`. Both go through the main looper in the order they are posted, as long as `mHandler` is bound to the main looper, which it probably is; I will verify that. Doing it this way avoids adding locking to the adapter, and it leaves the existing split intact: adding rows happens here, while attaching and showing the list stays in `mHandler`.

Tests should pin the following down. First, OK does nothing harmful and shows the disconnected message when `camobj` is null. Second, `onMsg` with a null `camobj` returns quietly. Third, a negative send result leads to the `msgSetFail` handling rather than an endless dialog, and an exception during the send dismisses the dialog. Fourth, two scans in quick succession keep the second dialog open for its own full timeout, and destroying the activity stops any pending timeout. Fifth, an empty result list gets a non‑negative height.